The InformationView callback parameters have misleading names. A single article is called `blogList`, a category list is called `blogList`, and the failure message is called `toString`. Readers and implementers get confused about what each callback receives. The parameters should carry names that match what is actually passed.

Today InformationView declares `onGetListSuccess(List<Category> blogList)`, `onGetYxkArticleListSuccess(List<YxkArticleBean> blogList, int totalPages)`, `onFailed(String toString)` and `onYxkArticleBeanSuccess(YxkArticleBean blogList)`. The single-bean case is the worst, because it is named as a list. The `toString` name only hints at one source of the text, yet the doc comment says the string can be an exception's text or the server's "msg", and that msg may be empty. I want to rename these to `categories`, `articles`, `msg` and `article`. Java parameter names are not part of the method signature, so no behaviour or override changes.

For consistency I also want to rename the matching locals in InformationPresenter from `blogList` to `categories`, `articles` and `article`. YxkDetailsActivity's empty `onGetListSuccess` override calls its parameter `totalPage`, which is wrong for a category list, so I'd make that `list`. Other implementers probably keep their own names, and those should compile unchanged. No behaviour changes, so no new test is needed beyond the build still compiling.